The emote sound board has three problems. If a sound fails to load, the non-cancellable loading dialog stays on screen and blocks the screen. The media player is stopped when the screen is torn down but never released. The interstitial ad is meant to appear every fifth click, but if no ad is loaded at exactly that click it never appears again. The sound board should recover from load errors, free the player, and show the ad once one is ready.

Each click resets the single shared mediaPlayer, sets a new data source and shows a dialog that cannot be cancelled. Only the OnPreparedListener dismisses that dialog. A bad URL or a network failure therefore leaves it open for good. I'll add an OnErrorListener that dismisses the dialog and returns true, so the error counts as handled. A test should feed in a source that cannot load and check that the dialog goes away. Separately, the teardown code stops the player when it is playing but never calls release. I'll release it right after the stop, unconditionally, so the native resources are freed whether or not a sound was playing.

For ads, showAdsIfClick5Time checks mClickTime == count, with count set to 5. The counter only goes back to zero when an ad closes. If the ad isn't loaded on the fifth click, the counter moves past five and the equality never holds again. Changing the check to >= makes the ad show on the first click from the fifth on where one is loaded. Home's showAdsIfClick4Time has the same equality bug and gets the same fix. A test should check that an ad loading late still shows on a later click.